The balance history "type" values 101 (cash) and 102 (chengdui) are written as bare numbers in several adapters, and the history list adapter checks against them. Use one shared, named definition instead, so the sender and the receiver cannot drift apart and readers can tell what each value means.

Right now BalanceHistoryAdapter compares `type == 101` to decide whether a row gets the fixed "余额：" label. Otherwise it picks a label from getChildrenAccountType(), with "04" and "05" each getting their own text. BalanceCashAdapter puts 101 into the bundle under "type", and BalanceChengduiAdapter puts 102. Nothing connects these literals except that they happen to be equal, and the comments in this adapter talk about "type 101" as if the number carried meaning.

The activity that reads the extra is the natural owner of these values, so I'll refer to BalanceHistoryActivity.BALANCE_HISTORY_FOR_CASH and BALANCE_HISTORY_FOR_CHENGDUI. That means importing the activity here, and the adapter comments now speak of "the cash type". A separate constants class would also work, but it adds a file for two values that belong to one screen. The constants have to keep the values 101 and 102 so that behaviour stays the same, which is the main thing a test should pin down. The non-cash branch still calls equals on getChildrenAccountType() and so still depends on that value being non-null. Any other places that send or compare these literals still need a look.